The car details screen's lazy-list item classes are private and each subclasses a composable lambda type with its own invoke override. The screen builder cannot use them as one interchangeable kind. They also call the item composables with parameter names those composables no longer take. Make them public, give them one shared contract, and have them compile against the current composable signatures.

Right now CarDetailsScreenDayNightItem is a private class that implements @Composable LazyItemScope.() -> Unit and overrides invoke(itemScope). It ignores the scope and calls DayNightItem with entity and onInfoClick. Subclassing a composable function type is awkward and private hides the class from the code that builds the list. The sibling item classes (weekly, mileage, car status, driving score, accident report, in-motion, odometer, fuel level) subclass the same lambda type, though the in-motion, odometer and fuel level blocks are already public. So I am moving all of them to a shared BaseItemContent with a composable LazyItemScope.Content() extension. Then the list can hold any of them and call Content inside an item block.

DayNightItem now takes dayNightEntity and onInfoButtonClick, so I update those named arguments. The info callback is still forwarded unchanged. The scope still goes unused, which matches the KDoc. The BaseItemContent declaration and the call sites are probably in other files and still need a look. A test should check that tapping the info button passes the InfoEntity through to onInfoSelected.